The generic form list crashes as soon as it tries to show a row. Every row holder gets the list itself as its view, so no row view is ever attached. Binding a row, or tapping it, then fails. Each row should show the view that belongs to its model, and a tap should report the model currently bound to that row. Without this the forms cannot be used at all.

Right now onCreateViewHolder hands the parent ViewGroup to RowHolder as its item view. The parent is never a FormElementView, so the init block never assigns the lateinit rowView. bindRow then throws when it calls rowView.setupView, and so does onClick. Even apart from that, using the parent as the item view is wrong in itself.

A viewType-based factory could build a fresh FormElementView per type. But the models already carry an associatedView, and the new row views take their model in the constructor. So I give each holder a plain FrameLayout as a stable item view. In bindRow I take model.associatedView as the FormElementView, clear the frame and add that view. Rebinding a recycled holder swaps in the new model's view, and rowView always points at the latest binding. onClick can then read rowView.model, the property the row views now expose, rather than getModel(). The click listener stays on the frame.

One edge case still needs a look: a model's view may already have a parent when it is added again. Tests should check that binding shows the model's own view, that rebinding replaces the previous child, and that a tap reports the last-bound model.